The privacy control updater compares HTTP response codes against a bare literal 200 in two download paths. Readers have to recognize the magic number themselves. Both success checks should read as an explicit "HTTP OK" comparison, with behavior left exactly as it is.

Two places in IkarusPrivacyControlUpdater call conn.getResponseCode() and only read the body through a BufferedReader when the code equals 200. The first downloads the privacy control database and then parses it. The second reports any other status through notifyError, according to its comment. Both spell the success status as the literal 200. That works, but it is a magic number, and it sits next to an HttpsURLConnection that already exposes a named constant for it.

I plan to compare against HttpsURLConnection.HTTP_OK, which HttpsURLConnection inherits from HttpURLConnection and which equals 200. The branches therefore behave exactly as before. I am not switching to a range check such as 2xx, because that would change which responses get parsed and which go to notifyError. I am also leaving the comment that mentions "200" as it is. No test should change its outcome. A test that feeds a 200 and a non-200 response would still pass, and it would confirm only that the two paths are unchanged.